Nothing checks today that tapping the cost field on an opportunity's detail screen opens its cost breakdown. Nothing checks that a new opportunity's costs show an empty state there either. The same holds for a project's detail screen and its hours page, which lists the team. A test is wanted that opens each from its detail card and checks what a fresh record shows, so these navigation paths cannot break unnoticed.

The opportunity tests cover list filtering through a small helper that finds a filter row by its text and taps its check box. Nothing covers going from ChanceDetailActivity to the costs screen. To test that, I have to catch the intent the detail screen starts after costTv is clicked. I then check it targets ChanceCostActivity and build that activity with Robolectric. The project test needs the same steps for ProjectHourActivity. Writing the steps inline twice invites drift, so I put them in a shared helper. ListPick already holds the row-picking helper both suites use, so I rename it to ChanceRun and add a follow method next to check. It waits until getNextStartedActivity returns an intent and asserts the component's class name. It builds and sets up the activity, then awaits once more so the first load can settle. Both suites' filter calls move to the new name.

In the opportunity test I create an opportunity and start its detail screen. I wait until closeBtn is visible, which probably means the detail has loaded. Then I click costTv. For a fresh record, the test asserts that totalCostTv reads "0.0", timePercentTv reads "0%", and progress1 is GONE.